The class-notes tests, like other screen tests in this suite, do not exercise the app the way a user does. They launch the notes list directly by intent. They click views by resource id and pick rows by adapter position. They press dialog buttons through the AlertDialog API. Because of this, a broken entry path or relabelled button can go unnoticed, and a reordered list can make the tests tap the wrong note. The tests should reach the notes list the way a user does, from the Mine tab through My Courses. They should press controls by their visible labels and find notes by title.

Right now the class-notes tests open ClassNotesActivity with a bare intent. A user never gets there that way: the route goes through the 我的 tab, then 我的课程 (MyCourseActivity), then 课程笔记. The tests then drive the screens by id. Saving a new note clicks classnotes_rl_bc. Editing a note clicks im_bj twice, once to enter edit mode and once to save. Opening a note clicks the view holder at adapter position 0. Deleting long-clicks position 1 and casts the latest dialog to AlertDialog to press BUTTON_POSITIVE. All of this passes even if the labels are wrong, the entry route is broken, or the list order changes. The sibling tests are moving to the same style: SetActivityTest, OfflineLibraryActivityTest and GoldManagementActivityTest now use tap with visible text and reach their screens through MineFragmentTest.fromMine. I want the notes tests to match them.

I'll replace the direct launch with a small private helper, notes(). It calls MineFragmentTest.fromMine("我的课程", MyCourseActivity.class), taps 课程笔记, and returns next(courses, ClassNotesActivity.class). Both the details() helper and the edit-and-delete test use it, so the navigation is covered every time the list is opened. I considered putting an entry-path helper on the course test class, the way SetActivityTest exposes fromSettings. But only this file opens the notes list, so a private method is enough. MyCourseActivity lives in a different package, moudule.problem, so I need that import along with the MineFragmentTest one.

For taps I'll use text wherever a label exists. The add screen saves with tap(add, "保存"). The details screen enters edit mode by tapping im_bj. I keep the id for that first tap because it is probably an icon with no text. The save that follows becomes tap(d, "保存"). That assumes the save control shows 保存 once edit mode is on. I need to check this in the layout or activity before relying on it. If it doesn't hold, the test breaks because the label is missing, which is the kind of failure this rework should expose. The validation test has two presses in a row, so both the "请修改内容或标题" path and the empty-fields path save through the label.

Rows are picked by title instead of position. Opening a note is tap(list, title). For the long press, tapping by text only gives a click, so I'll reuse MyLibraryActivityTest.row(list, "会计概述") and long-click the row it returns. The delete confirmation becomes a tap on 确定 in the dialog's decor view, the same approach as the other tests. The AlertDialog and View imports and the old row helper can then go. RecyclerView is still imported, and I should confirm it is still used.

One edge case matters here. Position 1 silently depended on the server's ordering. It happened to put 会计概述 second after 六大会计要素. Selecting by title removes that dependency, and the check that 会计概述 disappears while 六大会计要素 stays now targets the row we meant to delete. Going through fromMine also needs the user to be logged in before notes() runs. The tests already set up notes server-side first, so that is probably true, but I should confirm login happens before fromMine.

The assertions themselves don't change. The detail screen shows the saved title and content. 修改成功 appears and et_title becomes disabled after a save. The list drops the deleted note and the server reports a total of 1. The validation toasts appear, the title stays enabled, and the server note is unchanged after rejected edits. What the tests pin down more tightly now is that each action is reachable through its visible label and entry route.